Flinging across the eye color pattern list (and the eyelash consultation panels) can act on a target position of -1 when no valid target is found. It then scrolls there and fires a selection for it. When there is no target, a fling should simply do nothing.

Right now the pattern fling handler in CameraEyeColorPanel asks getFlingTargetIndex for a target, passing 1 as the starting point and excluding the currently selected position. It passes the result straight to RecyclerViewUtils.scrollToPosition and onPatternSelected. No caller here compares against -1, but getFlingTargetIndex probably returns -1 when it cannot find a target, for example when the list is too small or every candidate is excluded. That value then reaches the scroll helper and the selection callback as if it were a real position. I'd rather not make getFlingTargetIndex clamp or fall back to another index, because a fallback would change which item gets selected. Treating "no target" as a no-op seems right.

So I'll guard both calls on index != -1. The same unguarded pattern sits in EyelashesConsultationPanel and EyelashesConsultationPanel2, and those need the same guard. A test should fling when getFlingTargetIndex returns -1 and assert that neither the scroll nor the selection callback runs. It should also confirm that a normal fling still selects its target.